In the commission report, when the chosen From Date is before the date range cutoff, the To Date limit should be six months later. The day of that limit comes from the picker instead of the computed date, so short months give an invalid or wrong limit. The day should respect shorter months.

In checkFromDate, when the date is before dateRange, I set cal to it, add six months, and take toMaxYear and toMaxMonth from cal. But toMaxDate comes from datePicker.getDayOfMonth(). Calendar.add already clamps the day when the target month is shorter, so the year and month are right while the day is not. For example, August 31 plus six months should end on the last day of February. Instead the limit becomes February 31, and the existing comment even admits this. The fix is to read the day from cal with DAY_OF_MONTH, so all three fields come from one calculation. The comment needs updating to match.

The else branch is probably meant to give today and seems unaffected. Whether the picker's day and the date passed in always agree still needs a look, but cal is the right source either way. A test should cover August 31 plus six months giving the end of February in both a leap and a non-leap year, and an ordinary mid-month date giving the same day six months on.